When the article's comment list fails to load, the screen gives no sign of it. The loading view shown while the article opens stays up, no error appears, and a failed later page seems to be skipped. A failure should end the loading view, show "网络异常", and let that page be fetched again.

Today the onFailure callback of the comment-list request in ArticleDetailsActivity is empty. getArticleInfo shows the loading view before it asks for the first comment page, and only the comment response ever hides it. So an outage on the comment endpoint leaves the dialog on screen and tells the user nothing. The page field has already moved forward for a later pull, so a failed later page is never fetched again. In onFailure I call hide(), show the "网络异常" toast, and decrement the page field when pageNum is above 1. Page 1 comes from the article load, not a pull, so it needs no rollback. I decrement the activity's page field rather than the local pageNum, since the field is what the next pull reads.

While I am at that call site, I pass info.getData().getComment_num() from the fresh response. The comment_num field is probably not yet up to date at that point. A test should cause an outage on comment_list, open the article, wait for the "网络异常" toast, and assert that the latest dialog is no longer showing.